The app chooser's icon loading goes through a helper on o_2 whose one-letter name, h, says nothing about what it does. Readers of ImageTask have to open o_2 to learn that it resizes icons. The call site and its doc comment should say what happens plainly.

ImageTask.doInBackground takes the bitmap, passes it through o_2.h inside a try, and keeps the original bitmap if the call throws. It only updates the view when the result is non-null. In o_2, h just delegates to LauncherConfig.resizeIconBitmap with the application instance, and its own comment already calls it the launcher-size icon used by the gesture app chooser. The cryptic name is the only problem. I am renaming the method in o_2 to resizeIcon rather than having ImageTask call LauncherConfig directly. That keeps the single entry point the chooser already uses, and the try/catch fallback stays as it is.

The class comment on ImageTask also names o_2.h, so it has to change with the call. Behaviour is unchanged: the exception fallback and the null check stay the same. Any other callers of o_2.h across the project would break, so I still need to search for them. A test only needs to confirm that the chooser still shows resized icons and that a null result leaves the view alone.